The helper in DocsFragmentTest that saves cropped pages as a PDF always cycles through every format option on the save screen before saving. Only one test needs that format-picking pass: the one that checks the saved PDF's pages and content. The listing test and the share test just need a saved file, yet they still sit through the whole format walk. That makes them slower and ties them to format-picking behaviour they do not exercise. Format picking should happen only in the test that needs it.

Right now savePdf(name) clicks flashButton to open the SaveFragment and always calls pickEachFormat(app, save). It then fills nameInput, clicks formatLabel and waits for ShareFragment. Three tests call it. One saves "MyScan" and counts the /Type /Page entries in the PDF. One saves "Listed" and checks the home screen's recent list. One saves "Shared" and checks the share preview pages. Only the first cares about format picking. For the other two it is extra UI work, and a flaky or changed format picker could break tests that are about listing and sharing.

I'll add a boolean parameter to savePdf so each caller says whether to pick formats first. The format-and-content test passes true. The listing and share tests pass false. I could instead split this into two helpers, but the save steps after the optional part are the same, so one flag keeps the sequence in one place. I could also move the pickEachFormat call into the content test before it calls savePdf. That doesn't work, because the SaveFragment only exists after the flashButton click inside the helper. I'll update the Javadoc to describe the new parameter.

One thing to check is that skipping pickEachFormat leaves the save screen ready to save. The flow still clicks formatLabel to finish, and I'm assuming the default format produces a PDF the later assertions accept. The listing test needs the path, and the share test needs three preview pages. If the default format isn't PDF, those tests would fail, so I need to confirm it. The content test keeps its current behaviour: it still walks every format and then verifies the page count.